Starting the login-check stub for the Robolectric example and tests is roundabout. The helper keeps trying to open a socket to the stub's port, sleeping between tries, for up to about half a minute. It also sends everything the stub prints to a log file under target, so a stub that can't start is only noticed by that long wait. I want the helper to return as soon as the stub says it is listening, or has said why it can't. The host helper's comments and annotations should be trimmed to what is needed.

Today startLoginServer in GameHost reads the port from the login_url setting in AppConfig. It launches stubs/login-server/LoginServer.java with the JVM's own java binary and redirects stderr into stdout. That combined output goes to a file, target/login-server.log. The method then loops: it connects a Socket to localhost on that port, sleeping 100 ms after each failure but the last, and rethrows the IOException once tries reaches 300. A healthy start costs some polling. A broken one costs the full wait, and the cause sits in a file nobody looks at during the run.

The stub itself knows when it is ready, so I'd rather ask it than probe the port. The stub prints a line once it listens, or why it can't. Given that, I can drop the file redirect, keep redirectErrorStream(true) so failures come out on the same stream, and do one blocking readLine on the process's input stream. Error text and the ready message then arrive the same way, with no loop and no retry constant. I still need to check that LoginServer really prints that line in both cases. If it prints nothing and never exits, the readLine blocks. If it exits first, readLine returns null and the helper goes on. The port argument can go in as a plain string concatenation. The shutdown hook that destroys the process stays, and so does the early return when loginServer is already set.

Because of that early return, calling startLoginServer more than once is cheap. UcAdapterTest can drop its @BeforeClass method and call the helper from setNotifiers under @Before, which then has to declare throws Exception. ExampleGame probably still starts the server on its own path; that needs a look.

While in GameHost I'll cut the comments down. The launch comment goes, and so do the list of strings Heard records and the @Override markers on Heard's callbacks. I'll keep short notes on startLoginServer, waitFor and Heard. A test should pin down that a fresh run of UcAdapterTest reaches a logged-in UserInfo with channel token "alice" and age "18". That only happens if the helper returned after the stub was really listening.